NativeImageAd is out of step with the reworked rich-media provider contract. The media type, aspect ratio and blurred background are still exposed as getter methods. The file also uses the old NativeAdModel media type, the old image accessor and the old theme field on the rendering options. Once the shared provider API is reworked, this image renderer will no longer compile against it. It should expose the same information through the new contract, with unchanged behavior, so native image ads keep rendering and reporting their media correctly.

Today NativeImageAd overrides getMediaType, getMediaAspectRatio and getBlurDrawable. It reads its images through getImageValue() and checks the media type against NativeAdModel.MediaType2. The placeholder it shows while loading takes renderingOptions.theme. BaseRichMediaProvider now declares mediaType as a public open property and adds an open aspectRatio property that defaults to -1. OutStreamVideoController has moved to an overridden blurBackground property. The image provider has to follow that property-based shape, or it will neither compile nor supply values to BaseNativeAdRenderer, which reads effectiveMediaRenderer?.mediaType.

I am keeping this a straight rename rather than adding compatibility getters beside the properties. Getters would duplicate the contract, and callers would keep using the old names. So mediaType, aspectRatio and blurBackground become overridden properties. The image's value is read as the imageValue property. The media-type enum import moves to AdComponent.MediaType2, and the placeholder takes renderingOptions.resolvedTheme. Those last names come from files I am not touching here, so I will confirm they exist with those exact shapes.

The semantics must stay the same. mediaType is always IMAGE. The aspect ratio is still width over height, so a zero height still gives Infinity rather than the base class's -1. The blur background is null when there is no blur image. A test should check that a 1200x600 image reports 2.0 and IMAGE, and that a missing blur image yields null. It should also check that render still adds the placeholder on load start and builds the image view from mainImage's value.